Several view models still signal "the user data needs refreshing" with a bare result code 14 scattered across the documentation send, documentation detail, documentation download, and client data edit screens. This magic number is easy to mistype or drift, so the screens should share the home screen's named refresh code.

Right now `refreshUser()` in `DocumentationSendViewModel` calls `addResult(it, 14)` inside `checkDataState`, passing the whole current state under a literal 14. The same literal appears in `DocumentationDetailViewModel` (empty state on result 891 before `navigateBack()`), `DocumentationDownloadViewModel` (state cast to `Serializable`), and `ClientDataEditPersonalBaseViewModel` (empty string before `navigateToClientData()`). The number means a general user refresh, but nothing ties it to the receiver. If the receiving side ever changes its code, these senders silently stop triggering the refresh.

I'll point every sender at `HomeViewModel.REFRESH_USER_GENERAL` and import `HomeViewModel` where needed. I'm reusing the home view model's constant rather than a local one so sender and receiver share a single definition. The constant's value should probably stay 14, which still needs a check, so existing `addOnResultReceived` listeners keep firing. Payloads and ordering relative to navigation stay as they are. A test should assert `refreshUser()` emits a result under `REFRESH_USER_GENERAL` carrying the current state.